The component builders, SettingComponentBuilder among them, refer to the app component through an unclear type name, com.jess.arms.a.a.b, and check their arguments through an equally unclear helper, e.c.d_2.a. Nobody can tell what these calls do or which type is expected. Each builder should use the framework's real AppComponent type and standard dagger argument checks, so the code can be read and maintained.

SettingComponentBuilder stores a SettingPresenter2 module and an app component typed as com.jess.arms.a.a.b. Both setters pass their argument through the one-argument e.c.d_2.a before storing it. build() calls a two-argument overload of the same helper with each field and its class, then constructs SettingComponent. The doc comments say the setters replace earlier values and that both fields are checked before the component is built. From those comments, the one-argument form is probably a null check and the two-argument form a builder-requirement check. I map them to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. The field and setter types become com.jess.arms.di.component.AppComponent.

I use the dagger helpers rather than adding a local wrapper because the builders are plainly dagger-style. Behaviour should stay the same: a null passed to a setter is rejected, and a missing field stops build() before anything is constructed. The same rename has to happen in every sibling builder, including UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, OrderComponentBuilder, ComponentBuilderB and ComponentBuilderB2. The SettingComponent constructor and its callers probably need to accept AppComponent too, and that still needs a look. A test should check that a null argument to a setter fails, that build() fails when either field is unset, and that build() succeeds once both are set.